Density conversions are scattered across the UI under several names. DensityUtils offers dip2px, dp2px and dpToPx, and each call site picks a different one. This makes the code harder to read and maintain. Every dp-to-pixel conversion should go through one helper with one consistent name, and the rendered sizes must stay exactly as they are now.

In VideoDetailPhotoView the avatar's border width comes from DensityUtils.dip2px(1.0f), and the 15 dp add button's size comes from DensityUtils.dip2px(15.0f). The same conversion is written three ways across the code: dip2px here, dp2px in ItemTitle, the chat holders and VideoAdapter, and dpToPx in VoipAdjustDialog and the adapters. The plan is to move every caller to the single FormatUtils.dpToPx, which the other call sites are switching to as well. I could keep DensityUtils and just standardise on its dpToPx, but the decision is that FormatUtils is where this conversion lives. So here I swap the import and both calls, and I leave alone the params.a(true) call, the tag setup and the bottom-right gravity.

The main risk is rounding. If dip2px rounds to the nearest pixel and FormatUtils.dpToPx truncates, or the other way round, a 1 dp border could turn into 0 px on low-density screens. I still need to check FormatUtils' implementation. A test should pin dpToPx(1f) to a nonzero value, and dpToPx(15f) to the old dip2px result at several densities.